The rate-and-feedback screen sets up its background blur through the project's own blur wrapper types, and it sets the feedback sheet's peek height through an unclear single-letter method on BottomSheetBehavior. Other blurred screens are moving to the eightbitlab BlurView classes and the public BottomSheetBehavior API. This screen should move too, so its blur and sheet setup match the rest of the app and are readable. Its visible behaviour should stay the same.

In onCreate-style setup, RateUsActivity takes the content root and the window background from the decor view. It casts the result of binding.blurView.setupWith(rootView) to BlurConfig, assigns frameClearDrawable, assigns a RenderScriptBlurAlgorithm, sets blurRadius to 10, and then turns blur off. Because setupWith is already the eightbitlab entry point, the returned controller should probably be that library's BlockingBlurController. If so, keeping the BlurConfig cast and the blur.* algorithm class couples this screen to wrappers the rest of the app is dropping. I'll cast to BlockingBlurController and use RenderScriptBlur. I'll keep the same field names, the radius of 10, and the initial setBlurEnabled(false), so behaviour is unchanged. The sibling activities and CourseIndexFragment take the same route, which keeps the screens consistent.

The feedback sheet calls behavior.l(...) with dimen_460. I'm reading that as the peek height and using setPeekHeight. I keep the call after setContentView, because the parent view only exists then. I still need to confirm that the blur.* imports have no other users before anyone removes those classes. I also need to check that the binding's BlurView type really returns a BlockingBlurController, or the cast fails at runtime. A test should open the screen and check that the blur starts disabled. It should also check that opening the feedback sheet peeks at the dimen_460 height without a ClassCastException.